Effect framerates, effect sizes and the base sound frequency are hard-coded as bare numbers in each effect and ship class. Tuning how explosions, puffs and sparks look, or how sounds pitch, means hunting through many files. These values should be kept in one central place so they can be adjusted consistently.

In EffectSmallExplosion the constructor sets framerate to 60 and passes 0.1F as the size to SetupGenericEffect. It pitches smallExplosionSound at 24806 plus a random part scaled by 11025. The same pattern repeats elsewhere. EffectMediumExplosion uses 60 and 0.23f, EffectLargeExplosion uses 60 and 0.4f, EffectPlasmaPuff uses 80 and 0.06f, and EffectSpark uses 150 and 0.09F. PlayerBeretta uses 11025 as the shoot sound's base. These magic numbers are scattered and sometimes duplicated, so changing the shared 11025 means editing several files by hand.

I'll move each effect's fps and size into named constants on gc, such as EFFECT_SMALLEXPLOSION_FPS and EFFECT_SMALLEXPLOSION_SIZE. The shared 11025 becomes gc.SOUND_FREQUENCY. I'll make it an int so the addition in PlayerBeretta still yields an int for setFrequency. The 24806 and 16537 offsets stay literal because they are specific to one sound each. Behaviour must not change, so each constant has to equal its old literal exactly. A check should confirm that framerate and the size passed in stay the same for every effect.